On the all-special-deals shop screen, a refresh that fails leaves the screen stuck. If the request errors, or the response cannot be parsed (for example when "data" is not an array), the pull-to-refresh spinner keeps spinning and the refresh gesture stays disabled. The action-bar progress indicator may also keep showing, and no further refresh can be started until the screen is recreated. Any outcome of a load (success, parse failure or network error) should end the refresh state and allow a new attempt. The goal is that users are never locked out of retrying.

In onRefresh, refreshPressed guards against a second load. It is cleared only at the end of the successful path inside the try block of the data callback. That same place also notifies the adapter, stops the spinner, re-enables the refresh layout, hides the progress indicator and sets the empty message to no_goodies. If the JSON parse throws, the catch only prints the stack trace, so all of that reset is skipped. The error callback is the same: it shows a dialog and sets no_data only for NoConnectionError. The comment there says it deliberately leaves refreshPressed and the spinner alone. Either way the flag stays true and the layout stays disabled.

I'll move the whole reset block after the try/catch so it runs whether or not parsing succeeded. It includes notifyDataSetChanged, because the list may have been partly filled before a row threw. I'm keeping the no_goodies text in that block; a failed parse then reads as "nothing here", which is acceptable. In onError I'll reset refreshPressed, the spinner, the enabled state and the progress indicator after the NoConnectionError branch, so every error type recovers. The no_data message stays specific to missing connections. A finally block is an alternative, but the error callback is separate anyway. Plain sequential code after the catch keeps both paths readable. The comments in onRefresh and onError need updating so they no longer say only onData resets the flag.

The sibling fragments ShopsList and ShopsHistory get the same treatment for consistency. A test should cover three cases: an error callback, and a response whose "data" is not an array, should each leave refreshPressed false, the refresh layout enabled and not refreshing; and a second onRefresh afterwards should actually issue a new request.